Screen mirroring connects to the scrcpy server, but the mirror image stays blank. The client reads the video stream's header and then throws the rest of the stream away. Touches on the image also go no further than the app's own pointer handling, so they never reach the phone. The mirror screen should decode the device's video onto the image while the image is on screen. Touches on the image should be sent to the device at the matching spot on its screen. Without both of these, mirroring neither shows nor controls anything.

Right now `MirrorSession` reads the 12-byte video header. It skips the first int, which is the codec id, and keeps the width and height in its `width` and `height` states. It then hands the socket to `drain(video)`, which reads the rest and discards it. Nothing on screen ever gets a frame. The mirror test only shows that touches on the image land in its pointer-input block (`GestureHandler`). It says nothing about the device, because no touch message is built anywhere on that path.

The fix needs several pieces. The codec id has to become a mime type so a `MediaCodec` decoder can be made for it. After the header, the stream has to be read as framed packets: a 12-byte header holding a long timestamp and, at offset 8, an int length, followed by the packet bytes. The decoder needs the image's surface, and that surface arrives on its own schedule through the `SurfaceHolder` callbacks. It may come before or after the header. So the decoder should be built only once both the mime and the surface are there, under one lock. It should be torn down when the surface goes away or the session ends. If the surface is created again after packets have started, the config packet has to be kept and queued again first with `BUFFER_FLAG_CODEC_CONFIG`. Otherwise a new decoder would get frames it cannot read.

For input, I'd add a `sendTouch` to `ScrcpyControl` that writes the 32-byte type-2 touch message. The image's touch handler scales each position from the view's size to the video's size and passes the device's width and height along. I could scale to the view instead, but scrcpy checks the screen size it is given against the real one. So the size has to be the video's, which is `width.value` and `height.value`.

In this test file, `pointerView` walks the view tree for one kind of block. I need the same walk to find the `SurfaceView`. I'll turn the walk into `view(v, predicate)` and make `pointerView` a short call to it, rather than writing a second copy of the recursion.

The new test pins down the whole path. Robolectric has no real decoder, so I'll register a `ShadowMediaCodec` decoder for "video/avc". It writes down the bytes of each input buffer and keeps the surface passed to `onConfigured`. Robolectric also never makes the surface of a shown `SurfaceView`. The test has to call `surfaceCreated` on every callback of the `FakeSurfaceHolder`, the way the window system would. Then it waits until the first two decoded packets are "[0, 0, 0, 1, 103, 66]" and "[0, 0, 0, 1, 101, -120, 64]". That checks that the config goes first and the frame after it. It also checks with `assertSame` that the decoder got the holder's own surface.

The device is set to 720 by 1560 and the view has the video's shape. A down at a quarter of the view should arrive as action 0 at 180, 390, and an up at the middle as action 1 at 360, 780. Both carry the 720 by 1560 size and pressure 0xFFFF, read through `MirrorScreenTest.received` for message type 2. The class comment changes to say the image shows the decoded video and that touches reach the device. I still need to check how the Compose side passes the surface and touch callbacks to the `SurfaceView`, since that wiring lives in other files.